A cart item's gift wrapping cannot be taken off. The wrapping row's remove button does not reach the cart, so a shopper who added a wrapping by mistake has no way to drop it except removing the item itself. Picking a wrapping in the gift wrap sheet is also not kept on the item, so the sheet's save button does not know what was picked. Shoppers need to remove a wrapping from the cart, with the same handling as adding or replacing one: the cart reloads on success, and on failure the items are restored and an error is shown.

Today applyGiftWrapping is the only wrapping path in CartViewModel. It returns early unless the state is CartState.LoadingDataSuccess and captures that state's items. Then it builds the request right away: couponRepository.applyGiftWrapping when update is set, otherwise bagRepository.addGiftWrapping. It runs that through createTransformer, calls refreshCart on success, and on failure restores the captured items and reports OnAddingOrRemovingOrUpdatingGiftWrappingFailed. Nothing in the view model removes a wrapping, so the router has nowhere to send a removal.

A wrapping sits in the cart as its own line, with its own cart item uid on AppGiftWrappingProduct. So removing it means removing that line, the way removeItemFromCart removes any line, through the cart manager's runInTurn and withCartDataAvailable. I don't want a second copy of the loaded-state guard and the success and failure handling, so I'm pulling that part into a private sendGiftWrappingChange that takes the request. Both applyGiftWrapping and the new removal will use it. Each caller wraps its request in Single.defer, so no repository or cart call is built before the guard passes and the transformer subscribes. Removal keys on the wrapping's uid, not the wrapped product's uid. Mixing those up would delete the product line.

Other places need to change too. The router dispatches the removal action to the new method. It also turns a sheet selection into a local selection on the item through onProductUpdated. The wrapping composable hands the wrapping to onRemove, drops the editable flag, and disables both buttons while a removal runs.

Tests should check these cases:
- Nothing is requested when the cart isn't loaded.
- A successful removal refreshes the cart.
- A failed removal restores the previous items and emits the failure event.
- The wrapping's uid, not the product's, is the one removed.
- applyGiftWrapping still chooses replace or add according to update.